In this train-by-dates adapter, `setData` and `bind` store a value in a throwaway local only to pass it on or return it on the next line. In `bind`, that local is even named exactly like the binding class, which makes it confusing to read. Both should pass or return the expression directly, with no change in behavior.

Right now `setData` builds `e` from `newData?.toMutableList() ?: mutableListOf()` and hands it to `setItems`. `bind` inflates into a local called `LayoutTrainListBydatesBinding` and returns it. That local has the same name as the type it comes from, and a reader has to stop to tell the instance from the class. Neither local is used again, so I can fold each into its single use. The null handling stays the same: a null list still becomes an empty mutable list, and `totalFaretrain` still falls back to "". `notifyDataSetChanged` still runs after both assignments.

I'm making the same inline-the-temporary cleanup elsewhere in this batch, so the style stays consistent across files. `onBindViewHolder` stays as it is. No new test is needed, but existing checks should still pass. One test would be that `setData(null, null)` leaves an empty list and an empty fare string. Another would be that `bind` returns a `LayoutTrainListBydatesBinding` that is not attached to `parent`.